Avatar and media URLs in the app's list items and views are resolved through more than one helper, each called its own way. The app should resolve every relative image, video-cover and voice path through one consistent static-domain helper so all screens build these URLs the same way.

Right now this binder loads the avatar with the top-level call getFullUrl(bean.imageUrl). Other places call getFullUrl as a String extension, and some files alias util functions on import, for example getString as resString. The base library's util package is moving to a uniform extension-style API where the static-domain resolver is getStaticDomain. I'm switching the import and writing bean.imageUrl.getStaticDomain(), which matches how the reply, search, main-list and dynamic views will call it. That is better than keeping a wrapper for the old name, because a second entry point is what let the call styles drift apart.

The sibling binders, DynamicView and EditInfoActivity need the same swap. So do voice paths and video covers. Where the receiver may be null, as in DynamicView, the ?. chain has to stay. I still need to check whether imageUrl on UserInfo is nullable here and whether getStaticDomain accepts that type. A test should confirm that a relative path gets the static domain prepended and that an absolute URL probably passes through unchanged.